In the production process list, each step's number badge and content box should be coloured by that step's own run state. Today the colours leak between rows: a step often shows the colour of a different step, usually the last one drawn. The list then misreports progress.

In getView, ProcessStateAdapter casts the backgrounds of tvProcessPosition and rlytProcessContent to GradientDrawable. It then calls setColor and setStroke on them in place. Drawables inflated from the same resource share one constant state, so changing one row's background changes every row's background. The last row bound decides the look of all of them. Calling mutate() before the cast gives each view its own copy, so the colour change stays on that row. That is the standard fix. The other route would be to build a new GradientDrawable per row in code, but that copies the shape XML into Java and loses the existing layout definitions. mutate() keeps both casts valid, since it returns the same drawable type. It also means only the first call per view copies the drawable, so recycled convertViews are cheap. I also update the comment so it no longer just says the setters change the drawables in place.

The test should check a colour on every step, after all the rows have been built, not just after each one. It should keep every row from getView, then compare each tv_process_position background colour against the colour for that step's runState: processed, processing or not_process. Without mutate(), the earlier rows would take the last row's colour and the test would fail. For that reason it only checks after the whole loop finishes.